The Kotlin click handling for the battery sensor screen, and a few nearby classes, still call Java-style getters and setters such as `setMode(...)`, `getPosition()` or `getWdn()` where Kotlin property syntax is available. The IDE flags each one, and the style clashes with the rest of the Kotlin code, which makes these handlers harder to read and review. I want these calls written the idiomatic Kotlin way wherever the property form exists. Nothing may change at runtime: switch states, navigation arguments, dialogs and the null device-type error must all behave exactly as they do today.

Today `BatterySensorClickListener` flips the sensor switch with `switch.setMode(LMSwitch.SwitchMode.ON)` or `OFF` in four places. These cover turning it on for the selected device, disabling when `rasDeviceCount > 1`, disabling when `lxBle` or `session` is null, and the fallback branch after the dialog check. The about-sensor and second navigation branches fill `action2.arguments` and `action3.arguments` from `args`. They read the values through explicit getters: `getPosition()`, `getDeviceType()`, `getWdn()`, `getModelNumber()`, `getSerialNumber()`, `getFirmwareVersion()`, `getIaqChipVersion()` and `getSzFeature()`. Each of these has a getter/setter pair Kotlin can expose as a property, so the explicit calls are just noise.

Nothing is broken here. The need is consistency and readability. Kotlin maps `x.mode = v` to `setMode(v)` and `args.position` to `getPosition()`, so switching syntax leaves the bytecode-level calls the same. That is the main constraint I care about. The change has to be purely syntactic, with no reordering and no new null handling.

I convert only where a property form is clearly valid. `args.getFromClass()`, `args.getMainTitle()`, `args.getRowTitle()` and `args.getRowValue()` stay as they are for now. I'm not certain those accessors pair up as properties the same way, and I'd rather check than guess. The same applies in `DeviceInfoPageAdapter`. `position`, `sensorName`, `modelNumber`, `serialNumber`, `firmwareVersion`, `iaqChipVersion` and `wdn` become assignments. `setDeviceType`, `setRowValue` and `setSzFeature` stay as calls there, probably because of how those setters are declared, which still needs a look. An alternative would be to rewrite the argument building wholesale, for example into a typed builder or a `mapOf`. That is a bigger behavioural risk for a cleanup, so I keep the `map.put` sequence and its order unchanged.

The edge case worth guarding is `deviceType`. The `?: throw IllegalArgumentException("Argument \"deviceType\" is marked as non-null but was passed a null value.")` must still sit directly on the read, before the `try`, so a null type still escapes `onClick`. `args.deviceType` is the same nullable read as `getDeviceType()`, so the elvis keeps working. The `when (args.deviceType)` that picks between `viewModel.title.value` for `DEVICETYPEUNKNOWN` and `arName` otherwise also keeps its semantics. On the switch side, the switch turns on even when `selectedDevice` is null. That must stay true, and it does, because the assignment stays before the `selectedDevice?.let` block.

Other call sites of the same API get the same treatment so the style is uniform. `SensorSleepController` sets `modeSwitch!!.mode = LMSwitch.SwitchMode.ON` when the sleep dialog was cancelled, and `DeviceInfoPageAdapter` gets the assignments above. Further files with similar calls probably exist and should be swept the same way. Any `LMSwitch` or safe-args class written in Kotlin needs its accessors confirmed as real properties, or the code won't compile.

For tests, I'd pin down that behaviour is identical. Toggling an off switch sets mode `ON` and calls `setRasSensorEnabled` only with a selected device. The disable paths set `OFF` and call `disableRasSensor()`. The argument maps for both actions contain the same keys and values as before, including `position`, `wdn`, the four version and number fields, and `szFeature`. A null `deviceType` still throws `IllegalArgumentException` with the same message.